On the podcast player screen, shuffle cannot be turned on or off. Both the shuffle indicator and the shuffle menu items do nothing, and the player always plays in order. The repeat mode the user chose is also lost whenever the playlist loads again. Rotating the screen can re-trigger the track the notification asked to auto-play. There are crashes when the context menu or an asset lookup runs with no item or no playlist. A service connection can also leak if the screen closes while still binding. All of these should behave as the user expects.

Right now shuffle is dead in every path. The indicator click handler works out `newShuffleMode` and a `toastMessage`, then drops both. The `shuffle_mode_on` and `shuffle_mode_off` menu cases build a local `shuffleMode` and break without using it or setting `result`. On top of that, `getShuffleMode` starts `result` at `SEQUENTIAL`, so its `if (result == null)` branch never runs and it never reads `playlist.shuffleMode`. Even a correct write to the playlist would be ignored when the playlist is rebuilt, which passes `getShuffleMode()` along.

I'll add one private helper that writes the mode onto `this.playlist` and shows the toast when a message is given. The playlist object is what the service shares while it plays it, so setting its field is enough to reach playback, and I don't need a separate service call. The indicator path passes its toast text. The menu paths pass null, because the menu already shows the state, and they set `result = true` only when a playlist exists. Then `getShuffleMode` starts from null, so the playlist's current mode wins. When there is no playlist, the rest of that method has to supply the fallback, and I should check that it really does.

Repeat has the mirror problem. Both playlist-loading callbacks seed `repeatMode` from `getRepeatModeDefault()`, which returns `OFF`, so a reload wipes the user's choice. The existing `setRepeatMode` probably already writes the mode's name under `REPEAT_MODE` in the `com.solneria.paraninewsongs.SoundBoardActivity` preferences. I need to confirm that key and file before reading them back. A small reader returns the stored enum through `valueOf`, or the default when nothing is stored, and both loaders use it. I'd rather read what is already persisted than add a new field, since that also carries across process death.

For `autoPlayTrack`, `onCreate` reads the intent extra every time. A recreated activity still carries the original intent, so after rotation it asks again for a track it may already have handled or cleared. I'll save `autoPlayTrack` in `onSaveInstanceState`, restore it with a default of -1, and read the intent only when `savedInstanceState` is null. The restored value then reflects whatever the screen had done with the request before it was recreated.

There are also smaller fixes. The context menu's non-playing branch dereferences `item.uri` without the null check the other branches seem to assume, so I guard it. The asset path code reads `this.playlist.folder` unguarded, and a null folder already falls back to the bare uri, so a null playlist can take that same path. In teardown, both unbind blocks test only the bound flag. If `onDestroy` runs between `bindService` and `onServiceConnected`, the connection is never released. Unbinding when either `serviceBound`/`serviceBinding` or `audioCacheBound`/`audioCacheBinding` is set fixes that. Both flags are then cleared as before.

Tests should pin down several things. Tapping the shuffle indicator flips `playlist.shuffleMode` and shows the matching toast. Each menu item sets the mode and returns true when a playlist exists. A reloaded playlist keeps the shuffle mode and the stored repeat mode, and falls back to `OFF` when nothing is stored. A recreated activity keeps its saved `autoPlayTrack` rather than the intent extra. Destroying the activity mid-bind unbinds both connections. The context menu and asset lookup must not throw when the item or the playlist is null.